The search screen that opens from the All PDFs list when merging is out of step with its layout binding and with the helpers around it. It reaches for view fields the binding does not have (a done button, a PDF recycler, a search bar with back, search and text views) and for view-model and utility members under names that do not exist. As a result the screen cannot be used to find and add a PDF to a merge. Searching stored PDFs by name, picking one, confirming, and landing back on All PDFs with that pick added, ready to go on to the merge screen, needs to work again.

Today `SearchForMergeActivity` inflates a `ListPanelBinding` by hand, but afterwards it treats `mBinding` as if it had `btnDoneTxt`, `rvPdfFiles` and a `searchBar` with `ivBack`, `ivSearch` and `etSearch`. The binding actually exposes `titleText` for the done action and `listView` for the results. Its `extraBinding` is the search bar, where `quaternary` is the text field, and I take `secondary` and `tertiary` to be the back and search icons. The view model comes from a `lazy` built on `SwitchLambda(this, 1)`, and the PDF list is observed through a `repository.searchRepository.dataSource.pdfDao.db.database` chain. That chain does not match what `FileScanViewModel` offers, which is `useCases.setPdfSelected.repo.localSource.scannerDao.database`.

The cause is drift between this activity and the code it depends on. Several other names have moved too. The included search bar is bound with `AppBindings.bindSearchToolbar` rather than `bind`. System bars are set through `AppUtils.setLightStatusBars`. The adapter's item click callback is `DispatchLambda` from `app.merge.ui`, not `SearchItemClickCallback`. And `createLiveData` on the invalidation tracker takes an in-transaction flag between the table names and the callable, so I pass `false` there. I keep the observed table, `"PdfModel"`, and the query, `DocumentQuery(21)`, as they are.

For the view model, I could find or revive a switch-style lambda with a case 1. It is clearer to ask Koin directly with `getViewModel<FileScanViewModel>()` inside the same non-thread-safe lazy, since that is what the indirection amounts to. The rest of the file already casts `viewModelLazy.value` to `FileScanViewModel`, and the click listener now reads `activity.viewModelLazy` in place of a separate `fileScanViewModel`. For the views, I use the binding's real fields and cast the generic `extraBinding` slots: `View` for the two icons and `EditText` for the field. I don't change the binding's shape to fit the old names.

A few details need care. `ViewBindings.findChildViewById` is generic, so the search-bar lookup needs an explicit `View` type argument to infer. The done button has to keep starting at alpha 0.4 and disabled, now on `titleText`. The null checks that guard `setContentView` stay in place, so setup only runs when every required view was found.

This activity can't be fixed alone. `SearchMergeClickListener` has to read `Companion.DEFAULT_VALUE` and call `FeatureFlags.resetFlagDelayed`. It has to launch the save with `viewModelScope.launch` on IO, passing `activity.items`, and clear the field through `quaternary`, leaving an already empty field alone. `SearchMergeResultHandler` has to work with `ImageItem` lists, toggle `listView` and `groupOne`, store the results in `items`, and fill the adapter's `allItems` and `visibleItems`. Whether `SearchTextWatcher`, `DispatchLambda` and the adapter agree on the same names still needs a look.

A test should drive the whole flow from `AllPdfActivity`. Store three PDFs, pick one, and open the search. The search list probably shows only the two not yet picked, so it should wait for two rows. Typing "INV" into the `quaternary` field should narrow `visibleItems` to just "invoice.pdf". Tapping that row's card and then `titleText` should finish the search screen. Back on All PDFs, the test should wait for two pending picks and check that continuing starts `MergePdfActivity`.